The shared Android helpers have a new class for dp-to-pixel conversion, DisplayUtil, and TabBar still depends on the older DisplayUtils helper. Move the tab bar onto the new helper so the common package has a single conversion path. The tab bar's margins, top offset and text-size cap should come out exactly as they do today.

The tab bar's layout code turns several dp values into pixels through DisplayUtils.dpToPixels(getContext(), n). It does this for the 4dp top and bottom margins, the 12dp offset that sets topV, and the 44dp cap on text height. The text height is the smaller of that cap and 90% of the band between topV and bottomV. The common package now has DisplayUtil.toPixels(Context, float), which multiplies dp by the display density. So I swap the import and the four call sites over to it rather than keep two helpers that do the same job.

What matters is that the numbers don't change. I still need to check that the old dpToPixels scaled by density the same way, not by scaledDensity and not with rounding. If it did anything different, the text size would shift. I won't use toScaledPixels here, since the values are layout dimensions, not font preferences. I should also search for other callers of DisplayUtils before dropping that class. A test should check that with a known density, the margins, topV and the 44dp cap come out as n × density.